The hourly rank dialog shows stale data when it is rebound. If the current anchor is in the rank but has no positive rank number, the rank label keeps its text and color from the previous bind. If the list beyond the top three is empty, the old entries stay visible instead of the empty view. Both should reflect the current data.

In the anchor binding, the in-rank branch makes tvSelfNotIn transparent. Then, when getActorRank() is null or not above zero, the else branch sets tvSelfNotIn transparent a second time. tvHourRank is never touched there, so it keeps whatever the last bind left. That is clearly a typo. The fix is to make tvHourRank transparent in that branch, which matches how the other labels are hidden in this method by color rather than by visibility. The comment should then say that the rank label is hidden.

For the list, when originList (what remains after the top three) is empty, the code only installs the empty view and never replaces the adapter data. The previous rows therefore remain, and the empty view probably never shows because the adapter still has items. I keep the empty view setup and also call setNewData with the empty list so the adapter is cleared. A test should rebind from a ranked anchor with a populated list to an anchor with a null rank and an empty remainder, then check that the rank text is transparent and the list shows only the empty view.